The shared app state stores the logged-in user's name and password in fields called `alarmSound` and `alarmTime`. Other fields are misnamed too, such as `lastUpdate`, `serverAddress` and `isOpen`. That makes login and remote-session code misleading and easy to misuse. The fields should carry names that match what they hold, and the remote screen should behave exactly as it does now.

In the remote view screen, `loginMessage` is built as "user name:" plus `AppUtils.alarmSound`, then "user password:" plus `AppUtils.alarmTime`, then the "ResetLogin" marker. The temperature label `tempText` is also set from `alarmSound`. Every place that writes those fields assigns the username and password to them: login success, `MainLoginTask`, `RegistUploadTask` and `UserActivity`. So the names are simply wrong, and someone reading this screen would think it sends alarm settings to the server.

I am renaming rather than adding new fields, so there are not two copies of the same state to keep in sync. Here `alarmSound` becomes `loginName` and `alarmTime` becomes `loginPassword`. The same pass renames `lastUpdate` to `registeredName`, `serverAddress` to `currentUserName` and `isOpen` to `userChanged` in the other activities. Every reader and writer has to change together, or the build breaks. Any leftover use, including in the files not covered here, still needs a check.

The message format and the text shown in `tempText` must stay the same. A test should confirm that after login, the remote screen's login message has the same content as before.